Choosing colors and confirming does nothing. The selected items are gathered, but the result callback is never called with them. The caller should receive the selected items, in list order, on the view model's dispatcher, so the selection is actually applied.

Today collectSelectedItems copies the adapter's current list, keeps the items whose isSelected is set, and switches to viewModel.dispatcher. Inside that block it only constructs a ListLoadCoroutine from the repository and the list, then drops it. Nothing ever runs its invokeSuspend, so repository.onResult is never reached. The call is also wrong in shape, because that class's constructor takes a Continuation as a third argument. Rather than wiring up the suspend lambda by hand, I will call repository.onResult directly inside withContext. That does the same thing the lambda's body would have done. reverseGeocode has the same pattern and gets the same fix.

ListLoadCoroutine handed over the list instance without copying it. I will pass a fresh ArrayList of the selected items, so the callback gets its own ArrayList. I will also read viewModel.currentList instead of reaching through differ, though whether ColorAdapter exposes currentList still needs a look.

An empty selection should still call onResult, with an empty list. A test should check that onResult is called exactly once, on the dispatcher, with the selected items in their original order, and should also cover the case where nothing is selected.